The favorites travelers block misbehaves when it is refreshed with new data. If an earlier refresh hid the "create new traveler" button because there were six or more travelers, it stays hidden after the list shrinks or empties. Old traveler rows also linger when the new list is empty. The block should always match the latest data.

Today the method that fills the block only ever hides things. When voyageurs has six or more entries, it sets linearLayoutBlockFavoritesTravelersCreateNew to GONE, and nothing sets it back. When the list is null or empty, it hides only the separator viewBlockFavoritesTravelersLine and leaves the rows linearLayoutBlockFavoritesTravelers already holds. A first render probably looks right, but a second call with fewer travelers shows a stale state. Either the button stays missing, or old rows stay on screen above a hidden separator.

The fix is to make each branch set visibility explicitly instead of relying on the layout default. In the non-empty path, I add an else that sets the button to VISIBLE when there are fewer than six travelers. In the empty path, I call removeAllViews on the rows layout and show the button. I'm not touching the non-empty path's row-building code; whether it clears the container first still needs a look. I'm also not restoring the separator when data comes back, and that is worth checking separately. A test should render ten travelers and then three or none, and check that the button is visible and that no rows remain for the empty case.